When the server cannot start because of an I/O error, startServer still hands back the requested start port, so callers believe a server is listening there. A failed start should be reported as 0, the same way as when no port in the range could be bound. The select-enable accessors should also get cleaner names.

Today startServer in NioTransferServer has two kinds of failure. When none of the portRange ports binds, it returns 0. When an IOException escapes the try, the catch prints the stack trace and returns InitialPort. The header comment even documents this, but it is misleading: a caller that checks for a nonzero result will assume the server is listening on the start port and go on to advertise it. I am making the catch return 0 as well and rewriting the comment, so 0 is the single failure value. I am not returning a negative code or rethrowing, because callers probably already treat 0 as failure for the range case. That still needs a look at each caller, in case any of them depended on getting the start port back.

Separately, the SelectionKeyHandler interface renames setSelectEnabled and getSelectEnabled to setEnabled and isEnabled. The server, the client and every other implementer or caller of the old names have to follow. A test should check that a forced IOException during setup makes startServer return 0 and not the requested port.